On the seckill (秒杀) sale details screen, the participants tab has a bug after a refresh. If nobody has joined yet, the tab correctly shows "暂无人参与秒杀". If a buyer then joins and the user pulls the screen down to refresh, the new buyer should appear and the empty message should go away. It probably does not: a list that was empty at first seems to stay in its empty state. A user watching a sale therefore never sees who joined after they opened it. This needs fixing, and a regression test should cover it.

The details activity, SecKillDetailsActivity1, has a swipe-refresh container, srl_refresh, and a participants tab at index 2. When the activity_orders list comes back empty, that tab shows "暂无人参与秒杀". My guess is that the fix belongs in the code that builds or refreshes the participants list, probably in the empty-view handling. When the list goes from empty to non-empty, that code likely never hides the placeholder or never fills the adapter. That code still needs a look. The exact fix depends on what I find there, and I want the test written first so it guides the fix.

I will put the test in MarketJobsTest next to the other sale tests. It deletes both seeded activity_orders rows, opens the "20次卡" sale, switches to tab 2, and checks that the empty text appears. Then it inserts an order for user 4 with money "899.00" and the current time as create_time. I expect user 4 to show as "孙丽", but I should confirm that against the store fixture.

The refresh has to go through the real pull gesture, not a direct call to the refresh listener. A direct call would skip any wiring between the gesture and the reload. So the test sends down, move and up events to srl_refresh, with the move going from y 10 to y 400. It then settles and asserts that "孙丽" is present and the empty message is gone. Checking both matters: a fix that adds the row but leaves the placeholder visible would pass only half the check. I need to make sure the vertical distance of the move is enough to trigger the refresh under Robolectric.